The auth-mismatch dialog greets the lawyer as "尊敬的null律师您好" whenever there is no logged-in lawyer profile or the profile has no real name. That looks broken to users. When the name is unavailable, the greeting should simply leave it out and read naturally.

In AuthNotMatchDialog, the greeting is built by concatenating "尊敬的" with the result of a ternary over the lawyer profile from UserInfoUtils.INSTANCE.getLoginLawyerInfo(). When profile is null, the ternary yields null and Java string concatenation renders that as the literal "null". The same happens when profile exists but getRealName() returns null, since that value is concatenated directly. Either way the user sees "null" in the middle of the sentence.

I'll make the fallback an empty string and also check getRealName() for null, so both cases produce "尊敬的律师您好，系统检测到". Calling getRealName() twice is acceptable for a simple getter. A blank or whitespace-only name would still come through, but treating that is outside this fix. The red mismatch span and the rest of the text stay as they are. A test should cover three cases: a null profile, a profile with a null name, and a normal name, checking that the built text never contains "null".